Tapping the budget request button in the budgeting carousel screen should send the budget details request again. The click handler still uses an activity field and communicator calls that no longer match the renamed activity and service communicator, so this flow is broken.

Today `onClick` reads `activity.budgetId`. When the network helper reports a connection, it builds a `BudgetInfoRequest` and sends it through `EstimatorServiceCommunicator.getInstance(...).getBudgetInfo(...)` with a `BudgetDetailsResponseListener2`. Names are being renamed across the project, for example loader and communicator accessors in the team and advisory listeners. After those renames the activity exposes the value as `pincode`, and the communicator is reached through `initialize(...)` and offers `getBudgetDetails(...)`. So I point this handler at those names and keep the request type and response listener as they are. I still need to confirm that `pincode` really holds the budget identifier the request expects, since the name alone does not make that clear.

The rest stays the same. With no network nothing is sent, and `true` lets the helper notify the user. A `RestError` still shows the default error toast with duration 3. A test should check three things. With a connection, the request carries the activity's `pincode` value and goes to `getBudgetDetails` with a `BudgetDetailsResponseListener2`. Without a connection, no call is made. When the communicator throws `RestError`, the toast appears.